Saving a home-page bean in HomePageViewModel still reaches for a static helper on the framework's BaseViewModel and imports that class directly. The view model should start its background work the same way other screens now do, so the module stays consistent with the reworked base view model API.

Today saveBean inserts the bean through MineDataBase.dataBase.homeBeanDao.insert inside BaseViewModel.execute(this) { ... }, passing itself to a static helper. HomePageViewModel already extends MYBaseViewModel, and other callers, such as ImageSelectCallback, now call execute directly on the view model instance. That suggests the base class exposes execute as a member, so the static form is redundant here. Keeping the direct import of com.welsalia.base.arch.BaseViewModel also ties this file to a framework class it otherwise does not need.

I switch to the member execute { ... } and drop the import. The block body and the task it returns stay the same, so whatever later chains onto task should keep working. I still need to confirm that the member returns the same task type the rest of saveBean relies on, and that no other static BaseViewModel calls remain in this file. A test should check that saving inserts the bean into homeBeanDao and that the success and failure callbacks still fire.